When someone creates an event and picks its picture from the gallery, the crop step writes its result straight over the photo they picked, so their own picture in the gallery is silently changed. The same thing happens with a profile avatar. Picking a photo should never change it: the cropped image should end up in a file that belongs to the app, the photo should stay exactly as it was, and the event should still be created with the cropped picture. The tests for the event screen should hold the app to this.

In the event screen tests, a gallery pick leads to a crop intent, and the existing event-creation test simply answers that crop with RESULT_OK without writing anything. That only works because the crop output is probably the picked file itself, which already has content. EditProfileActivity's gallery branch shows the same pattern: it builds avatarFile from Utils.getPathFromUri on the picked Uri and passes Uri.fromFile(avatarFile) to startImageCropper, so the cropper writes over the user's photo. AddMeetingActivity's gallery handling still needs a look. I expect it to do the same thing for the event image, and it has to change alongside this test file.

The fix is to keep two files apart. The crop reads from the picked photo and writes to a fresh file in the app's cache, as EditProfileActivity is about to do with getCacheDir(). One alternative the code suggests is to copy the photo first and then crop the copy in place. That adds a copy step for nothing, because the cropper can already read from one Uri and write through MediaStore.EXTRA_OUTPUT to another.

The edge cases are a gallery answer that carries no usable path, and a crop that is cancelled or never writes its output. With no path there is nothing to crop. If the crop never writes, the output file does not exist, and an upload should not send a missing file. I also need to check whether the event screen's output file survives a recreation, since the avatar screen now saves its file in the instance state.

In the existing event test, the simulated crop now has to write something to the EXTRA_OUTPUT location before its result comes back, so I copy the photo there. Otherwise the event would point at an empty or missing file. The new test follows the event picture through a gallery pick. It asserts that the crop intent's data is the picked photo's Uri. It then writes a byte to the crop's EXTRA_OUTPUT path, as a real cropper would, and asserts with assertArrayEquals that the photo still holds its original PNG bytes. That shows the output is a different file and that the photo is left alone.